The click handler for the store map screen reads a static integer field from StoreMapActivity under a name that no longer matches the field's name on that activity. The listener should refer to the field by its current name so the project builds again and stays consistent with the activity.

In both the type 0 branch and the default branch of StoreMapClickListener's onClick, the code reads StoreMapActivity.initialValue into a local named initial. After that it checks that activity is not null and gets the SingleStoreMapPresenter and its navigator. The local is never used afterward, so the read probably exists only to touch the activity's static state. The field on StoreMapActivity is now called NONE, which leaves the old reference dangling. The simplest fix is to point both reads at NONE and leave the rest of each branch alone. I could drop the unused local altogether, but keeping it avoids any change to when the class is initialized and keeps the edit small.

The same kind of rename is going on across other classes. ListenerDispatcher is moving its DEFAULT_VALUE reads to names like INITIAL_VALUE, defaultValue, DEFAULT_OFFSET, initialIndex and defaultFlags. Any other code that reads StoreMapActivity.initialValue still needs a look. A test should check that clicking with type 0 and with another type still reaches the presenter's navigator as before.